The API implementation classes that read server responses refer to Gson types and methods by unclear one-letter names such as `n`, `o`, `e`, `f`, `c`, `v` and `t`. These names are not part of Gson's public API, so the code is hard to read and review, and it will not build against the standard Gson library. The response handlers should use Gson's documented public types and methods instead. What each handler delivers must not change: the fields read, the fallbacks, the cart id set from `timestamp`, the tag filtering, and when callbacks fire.

In the goods API class, every response handler receives the parsed top-level object as an `n`. The handlers look up keys with `e(...)`, test whether a key exists with `f(...)`, fetch a nested object with `c(...)`, and read a number with `v()`. The two session handlers also re-parse the "data" string with `new o().a(...).t()` before passing it to `ProductDetail.onResult`. From how they are used, these behave like Gson's `JsonObject`, `JsonObject.get`, `JsonObject.has`, `JsonObject.getAsJsonObject`, `JsonElement.getAsLong` and `JsonParser.parse(...).getAsJsonObject()`. The names themselves are unclear, and nothing in the public library answers to them.

So the fix is a straight one-to-one renaming onto the public Gson API, with no change to the logic. The `fetchUserSession` handler is an anonymous `ResponseListener` that overrides `onResponse(n, int)`, so its parameter type has to become `JsonObject`. That only compiles if `ResponseListener` itself declares `JsonObject`. The listener interface and `ResponseCallbackWrapper` probably change at the same time, and I still need to look at them. The lambda handlers infer their parameter type, so they follow automatically. `ProductDetail.onResult` now receives a `JsonObject` and also needs a look to confirm it accepts that type. The wallet, income, member and account implementations use the same patterns and get the same treatment, including `z()` becoming `getAsString()` for credit and signNum.

For the re-parse I keep the instance form, `new JsonParser().parse(orderDetail)`, instead of switching to the static `JsonParser.parseString`. It mirrors the existing `new o().a(...)` shape. It also doesn't assume a particular Gson version, though I should check which version the build pins, since the instance method is deprecated in newer releases. I considered handing the `data` element straight to `onResult` and skipping the toString-and-reparse round trip. That would be a behavioural refactor mixed into a rename, so I leave it alone.

Now the edge cases the renaming has to preserve. The `timestamp` read stays inside the try/catch, with `long timestamp = 0` as the default. A missing key still gives cart id "0", a numeric 1234 gives "1234", and a value that `getAsLong` cannot convert is printed and falls back to "0". `getAsJsonObject("data")` returns null when the key is absent, so the evaluation handler still delivers a null `EvaluationData`. In the income handler, the summary is still created before the check, so it is never null. When "tags" is present, the tag list is still set even if it ends up empty, and null tags or tags with an empty name are still dropped.

In the wallet handler, credit and signNum are still written to SpUtils before the callback runs. A missing key still leaves the stored value as it was.

Tests should pin the observable results rather than the calls. `fetchUserSession` and `fetchUserSessionByType` should produce cart ids "0" with no timestamp, "1234" with a numeric timestamp, and "0" with a non-numeric one. In each case `onResult` should receive the "data" object after `setCartId`. The evaluation parse should return null with no "data". With a "tags" key holding a null entry and an empty-name entry, it should return an empty tag list. The list-based fetchers should round-trip a small "data" array into the expected entities. Finally, the project should compile against the stock Gson artifact with no remaining references to the one-letter names.